The small-class timetable buy test is out of step with how the buy button now works. Clicking buy no longer starts the order activity itself; the order screen is now opened through the Pdu command layer with an "openUnit" command. The test still expects a started activity carrying a "unit" extra. It should check the actual dispatch, so the purchase flow stays covered: product "sc_hour" with count "3".

Right now the test sets the count to "3", checks that the total reads "149.70", clicks btn_buy, and then asks Robolectric for the next started activity. It pulls the "unit" parcelable out of that Intent and reads the products array from its constructParam JSON. The purchase now goes through the Pdu command path, so there is probably no directly started Intent with that extra to inspect. The cleanest place to observe the outcome is the command itself. I could check for whatever activity the command layer ends up starting, but that ties the test to internals of the command runner.

So I'll temporarily swap Pdu.cmd for an anonymous Cmd that records cmdType and param into a small array. I'll restore the original in a finally block so other tests aren't affected even if the click throws. I'll assert that the type is "openUnit". Then I'll parse param, go through options and constructParam to the products array, and keep the existing checks that the product number is "sc_hour" and the count is "3". This needs new imports for Context and Cmd and drops the Intent/shadow usage here. I still need to confirm Pdu.cmd is a writable static field and that the param layout nests constructParam under options as I expect.